The base account manager has a few readability problems. The HandlerThread priority is held in a constant named only after its value, so a comment is needed to explain what the number means. The service-binding code also calls getServiceAction() a second time even though the result is already stored in a local variable. The code should say what it means without that comment or the duplicate call, and behaviour should not change.

Right now the constructor builds its HandlerThread with THREAD_NAME and a constant called INT_6. A comment above that call explains that the second argument is the thread priority. The name carries no meaning, so I want to rename the constant after its role. Then the comment becomes redundant and can go. The value stays 6, so the thread is created exactly as before. In the binding code, serviceAction is fetched and null-checked, but intent.setAction then calls getServiceAction() again. Passing the local variable instead makes the null check and the value used agree, even if a subclass's override might ever return something different on a second call.

In the same cleanup, FordAccountManager's isConnected becomes isBound. bindService only reports whether binding started, not whether a connection exists. None of this should change behaviour. A test should confirm that the thread still starts, that the intent still gets the action when it is non-null, and that no action is set when it is null.